The lens router component implementation no longer builds against the modules it depends on. The shared logger has moved to a new package, the pay-switch dialog callback is now a different listener type, and the router contract now exposes its circle-code lookup under a different name. Until this class follows those changes, the project cannot compile and the scan and payment features routed through this component stop working. The class should build and behave as before: same null-guards, same logging, same results passed back to callers.

Today `AoLensRouterCompImpl` implements `AoLensRouterComp` but still imports `Logger2` from `LensLogger` and `DialogClickListener` from `paycallback`. Elsewhere in the project, `Logger2` now comes from `logging` (`LogTagBuilder` stays in `LensLogger`), so I only change that one import and leave the tag building alone. Its `showPaySwitchDialog` override takes the old listener type. Since it carries `@Override`, it probably no longer matches the interface, which I expect now takes `PaySwitchDialogListener` from `callback`. I'll switch the parameter type and keep the parameter name and body as they are, so the null-context guard and its log line stay the same.

The delegate field `mCodeScanLensRouter` is typed as the concrete `CodeScanLensRouter`, and the circle lookup calls `getCircleRouterResult`. I'll type the field as the `AoLensRouterComp` interface and call `getCircleCodeRouterResult`, passing through the same context, codeType and circleBitmap. I could instead add a method to `CodeScanLensRouter` that keeps the old name, but that would leave this class tied to the concrete router. I still need to check `init` so that whatever it assigns to the field satisfies the interface type, and I should decide whether the `CodeScanLensRouter` import is still used afterwards. The `AoLensRouterComp` import only moves up among the other imports.

The "router is null" guard must still return null before any delegation. A test should confirm three things: a null router yields null, a non-null router receives the circle lookup arguments unchanged, and `showPaySwitchDialog` with a null context returns early without calling the listener. A clean compile of the module is the first check.